The card status switch on the card details screen shows only the right label ("activate" or "suspend"). Its checked position does not follow the card's current state. Inactive and suspended cards should show the switch checked and others unchecked, so the toggle matches reality. Syncing the switch must not act as if the user flipped it.

Right now the method sets the switch's visibility from cardValidated. It then picks the text by state: wz_activate for DEACTIVATED and the three SUSPENDED variants, wz_suspend for the rest. It never touches the checked state, so the switch keeps whatever position it had before, which can contradict the label. I want setChecked(true) in the inactive branch and setChecked(false) otherwise.

The catch is that setChecked fires the checked-change listener. That listener probably acts only when cardValidated is true, since the flag already gates the switch's visibility. That needs a look. I'd rather not remove and re-attach the listener, because that duplicates its setup. Instead I save cardValidated in a local, set the field to false during the sync, and restore it afterwards. A test should check both branches, for example SUSPENDED_BY_USER gives checked and ACTIVE gives unchecked. It should also check that refreshing the state triggers no status-change call and that cardValidated keeps its earlier value.